When a web page reports a sent ticket through the app's JavaScript bridge, the confirmation dialog ("Ticket 42 inviato", for instance) should appear. The WebView calls the bridge on its own thread, not the main one. In that real situation the message probably never shows, or the app fails, so users get no confirmation that their ticket went through.

JavaScript interface methods registered as "AppJS" are invoked by the WebView on a background bridge thread. ticketInviato probably builds and shows its dialog directly on whatever thread calls it. That works in a test that calls it from the main thread but not in production, where Android requires view and dialog work on the UI thread. My plan is to have ticketInviato hand the dialog work to the main thread, through the activity's runOnUiThread or a main-looper handler, instead of touching views where it runs. Other bridge methods that touch the UI probably have the same problem and need a look.

The test should reproduce the real conditions. It gets the registered "AppJS" interface from the WebView, calls ticketInviato with "Ticket 42 inviato" from a separate thread and joins it. It then asserts through dialogSays that the dialog carries that text, which means the posted work has to run on the main looper before the check.